The list adapters, CreateAdapter among them, override convert with a raw BaseDataBindingHolder and cast getDataBinding() to the item binding by hand. The adapter classes already declare their binding types. The overrides should use those typed holders, so the casts go away and the compiler checks the binding types.

CreateAdapter extends BaseDBRVAdapter<NovelBean, ItemRvNovelStyleBinding>. Its convert override still takes a raw BaseDataBindingHolder, so getDataBinding() comes back untyped and has to be cast to ItemRvNovelStyleBinding. The cast compiles, but it leaves a raw-type warning, and a binding mismatch would only show up at runtime. Typing the parameter as BaseDataBindingHolder<ItemRvNovelStyleBinding> lets getDataBinding() return the binding directly, so I can drop the cast. The body stays the same: it sets tvTitle and tvContent from novelBean.

I apply the same edit to every sibling adapter so the codebase stays consistent: AddAdapter, IconAdapter, CoverAdapter, LengthAdapter, BookAdapter, LabelChooseAdapter, CompressAdapter and LabelAdapter. In LabelAdapter I also type selectedLabels as List<String>, which removes its cast as well. LocalNovelAdapter is fully raw, so it needs class-level generics <File, ItemLocalNovelBinding> first, and its bindFile helper needs a look.

Behavior should not change. The override still has to match the superclass signature under generics, and a build with no new warnings is the check that pins that down.